In WifiSyncIntentService, the current_user extra is read into a variable called userId, but it is only ever used as the name of a "com.google" Account when requesting a sync. The name suggests an internal user identifier, which misleads readers. Rename it so it says what the value is.

Right now onHandleIntent reads Extra.current_user into a local called userId. Its only use is in ContentResolver.requestSync, as the account name of a new Account of type "com.google" on the "com.mivatro.mobile.provider" authority. The comment above that call already says the account is named by the current_user extra. So the value is an account name, and userId invites confusion with real user identifiers elsewhere in the code, such as the getUserId values used in index keys. I'll rename the local to accountName. That is purely cosmetic: the extra key, the account type and the sync call stay exactly as they are.

I'm keeping the Extra.current_user key itself. Other senders of this intent probably rely on it, and renaming it would change behaviour, not just clarity. No new test is needed. Existing sync tests should pass unchanged, since only a local variable name differs.